A private distribution list's number can only be a single digit. The profile form accepts one character, and saving anything longer is refused with "The number is one digit." Users with more than ten lists, or who want meaningful numbers such as 17, cannot set them. The number should accept any run of digits, with the field taking up to 30 characters. Non-digit input should be refused with "The number holds digits only." A number already used by another of the user's lists should still be refused as before.

Today PriListProfileAction trims the submitted number and rejects it unless it matches "[0-9]", which is exactly one digit. The error it raises is the "errors.number.digit" message. If the number passes that check, Directory.privateNumberUsed refuses one that another of the owner's lists already has. The edit page's number field keeps size 40 but has maxlength 1, so the browser stops the user before the server check ever runs. The one-digit limit therefore lives in two places, and both have to move together.

I will change the pattern to "[0-9]+" and raise the field's maxlength to 30, leaving the size at 40 and keeping the onEditNumber handlers. I will keep the message key "errors.number.digit" and change its text to "The number holds digits only." Renaming the key would mean touching every place that refers to it for no real gain. The resource file holding that text still needs a look, since the wording now describes a different rule. I will also update the action's class comment so it says "not all digits" instead of "not one digit".

On edge cases: the check still runs after the trim, and "+" still rejects an empty number, so a blank number stays refused as before. The duplicate check compares the trimmed string. Numbers like "017" and "17" would probably count as distinct, and that is worth a look in privateNumberUsed. The 30-character cap is enforced only by the field's maxlength, so whatever stores the number probably needs checking to confirm it holds that length.

In PrivateListsIT, the round-trip test should save a two-digit number, 17. After reopening the list it should see maxlength "30" and value "17", which proves a multi-digit value is both accepted and kept. The refusal test, renamed to say "NotDigitsOrUsed", should show that "x" now yields the new message. It should also keep asserting that the used number 1 is refused and that the opener is not refreshed.